Several job tests each keep their own copy of the same waiting logic. One copy waits until the latest toast shows a given text. Another waits until a shown alert dialog carries a given message, even when a progress dialog appears first. Some tests write the toast wait out inline as an anonymous condition. These copies can drift apart, and every new test has to write them again. The tests should share one wait for a toast and one wait for a dialog, with the same behaviour as today, so the test classes get shorter and stay consistent.

In this test class there are two private helpers. waitForToast polls JobSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow message matches, and then it returns that dialog. AccountInfoActivityTest has the same waitForDialog, and LoginActivityTest has its own static waitForToast. AccountInfoActivityTest and FragmentMineTest also spell the toast wait out inline with an anonymous JobSupport.Condition. That is the same logic in several places. The need is simple: these are shared test chores, and JobSupport already describes itself as what the job tests share.

I'll move both helpers into JobSupport as public static methods named waitForToast and waitForDialog, with the bodies unchanged. JobSupport then needs imports for AlertDialog, ShadowAlertDialog and ShadowToast. Then I replace every local copy and every inline condition with calls to those methods. One alternative is a base class, since these tests extend BackendJobs. But JobSupport already holds waitFor, follow and openMine, and the tests already call it statically, so it is the natural place. Keeping the exact conditions matters most. The dialog wait must still pass over a progress dialog that shows first, which is why it checks isShowing and the message and not just the latest dialog. It must also keep returning the dialog, because callers press its positive button.

Other places also need to change. FragmentMineTest no longer uses its ShadowToast import, so that import goes. In this file the direct ShadowToast and ShadowAlertDialog calls remain in wrongOldPasswordOrMismatchKeepsThePassword, so those imports stay. I should still check whether any AlertDialog or shadow import becomes unused once the private helpers are gone. LoginActivityTest also keeps using ShadowToast directly, so its import is probably still needed there.

No new tests are needed. The existing ones are the check, and they should pass unchanged. Examples are changingThePasswordSavesIt waiting for the modify_success toast, the email and phone bind flows waiting for their success dialogs, and AccountInfoActivityTest confirming through the dialog that is returned. If the shared versions drop the isShowing check or the returned dialog, those tests would time out or fail.